The call tab's on/off state lives in a field called callsBlocked. That name is misleading: it is true when the stored "flag" is 0, which means the switch is off. The other tabs already call the same thing switchOff. The call tab should use that name too, so nobody misreads the toggle logic, and its behaviour should stay exactly the same.

When the call toggle listener is clicked, it checks activity.callsBlocked. If the field is false, the listener shows the switchoff drawable, sets the field to true and writes 0 to the "Call"/"flag" preference. Otherwise it shows switcheson, sets the field to false and writes 1. MainActivity sets the field from flag == 0, and the comment there already says it mirrors flag "as switchOff does on the other tabs". So the field really tracks whether the switch is off, and calling it callsBlocked suggests the opposite meaning.

I will rename the field to switchOff in MainActivity, where it is declared and initialised, and everywhere the listener uses it. I will also fix both comments so they speak of switching off and on. I considered flipping the meaning to match "blocked", but that would change the logic and the stored values. A plain rename is the smaller change and matches the other tabs. Any other reference to callsBlocked elsewhere in the project still needs a search. A test should pin down that clicking from the off state writes 1 and clicking from the on state writes 0, with the matching drawables.